Speed formatting in notifications, and several other places that round distances, speeds, scores and durations, depends on an internal Google measurement class with an unclear name. The notification speed text should instead use our own location SDK's precision helper, so output does not depend on a third-party library's internals.

Right now formatSpeed in NotificationHelper calls e9.a(speed, 0, 1), which comes from com.google.android.gms.internal.measurement. It is an internal class whose name and argument meaning are unclear, and it can shift or disappear when the Play Services library is updated. The fenvovel SDK's LocationUtils already offers retainPrecision(value, digits), which states the intent directly, so I'm switching to it. For the e9.a(x, 0, 1) form I'll use two digits, and I'm applying the same mapping everywhere that pattern appears so the rounding stays consistent.

This is not a one-file fix. Every caller using the same import has to move together. That covers the classification and distraction summaries, the trip-score logging, aggregated and streak distances, event duration, DriveTripState's speed limit, and the hard-brake text. The hard-brake calls use other argument forms, so they need their own digit counts. A test should check that formatSpeed gives two decimal places and how it rounds at a half.